rmi2soap fails on remote interfaces that pass or return a bean, such as an Account parameter. The generated stub and skeleton refer to marshaler classes that were never written, so calls break. Bean types should pass through the generated stub and skeleton unchanged.

For each WSDL it derives, Main runs the wsdl2java reader with a CodeGenerator over an empty Vector, so nothing is written. It then adds the resulting doc to docs as is. That doc's type mappings still name a <Type>Marshaler for each of the interface's own value types. The stubs and skeletons built from those docs then point at classes that do not exist. The runtime could handle such types itself through ValueTypeMarshaler if no mapping claimed them.

Generating the marshalers here would duplicate work the runtime already does. Filtering entries by a naming pattern would be fragile. I would rather check, right after adding the doc, whether each mapping's class (the second space-separated token of the value) loads through cl. I use Class.forName with initialize false so no static initializers run. Any entry that fails to load is removed through the values() iterator, which also drops it from the map. Mappings to classes that really exist stay in place. I still need to confirm that cl sees everything a real mapping can name. The test should run rmi2soap on a Bank interface with an Account bean, put a server-side implementation behind Jetty, and check that deposit returns the owner and the updated balance.